The course unit list screen is very hard to read and maintain. Its reactive and view code calls through cryptic single-letter methods and odd helper classes instead of the normal RxJava, RxBinding and AndroidX Transition APIs. The transition is configured by writing to bare fields, and a side-effect step passes three unexplained extra arguments. Nobody can tell at a glance what the refresh, resume-click or bottom-bar animation code does. I want this fragment written against the ordinary public library APIs, with the same behaviour, so it can be reviewed, debugged and safely changed.

Right now CourseUnitListFragment works, but almost every library call in it is unreadable. Subjects are exposed through `w()` and pushed with `a(Unit)`. The swipe-refresh and resume-button streams come from `m9.a_2.d(...)` and `m9.a_2.b(...)`. They are chained with `p`, `k` and `i`. The recycler view gets its sticky header through `g(...)` and its scroll listener through `h(...)`. The bottom-bar transition is built as an `androidx.transition.e_2` from `androidx.transition.a_2()`. Its fields `D`, `n` and `m` are assigned directly, and `y0.b_2()` supplies the interpolator. All of this hides intent behind names that explain nothing.

Reading the call sites gives the real meaning. `w()` on a PublishSubject hides it, so it maps to `hide()`. `a(...)` on a subject is `onNext`. On a RecyclerView, `g` takes an item decoration and `h` takes `ButtonHolder`, which must be a scroll listener, so those are `addItemDecoration` and `addOnScrollListener`. The `m9.a_2` helpers wrap SwipeRefreshLayout and a button as observables, which is what RxBinding's `refreshes()` and `clicks()` extensions do. I can check this against the click observable elsewhere, which is built on `checkMainThread` and `MainThreadDisposable`. In the chains, `p` maps and `k` filters, since `ClickFilter` is a predicate.

The four-argument `i(MultiCallback(this, 3), nm.a_2.d, nm.a_2.c, nm.a_2.c)` is the least obvious. It looks like a do-on-each style operator: onNext, onError, onComplete and after-terminate callbacks. The last three are probably no-op placeholders. If so, `doOnNext(MultiCallback(this, 3))` says the same thing without the noise. I'm reading the other files the same way, and CourseListViewModel and UnitEmptyFragment need the same `.i(...)` to `doOnNext` rewrite. Before committing I still need to confirm that `nm.a_2.d` and `nm.a_2.c` really are empty actions. If either one logs or rethrows, dropping it would change error handling.

For the transition, I'll build an `AutoTransition` typed as `Transition`. I'll configure it through the public setters: `setEpicenterCallback(ContainerTransitionCallback())`, `setInterpolator`, `setDuration` from `R.integer.animation_duration`, and `addListener(TransitionEndListener(onEnd))`. The interpolator object needs checking. I believe `y0.b_2()` is a FastOutSlowInInterpolator, and if so I'll use that class directly. Using setters instead of raw fields also avoids depending on Transition's internal layout. The comments around this block stay accurate: with animation, the listener calls `onEnd`; without it, `onEnd` runs right after `applyTo`.

I could have added thin local wrappers with readable names around the old calls. That would keep the cryptic layer underneath and spread a second vocabulary through the code. Calling the standard APIs directly is clearer and matches how the other files are being written. It does mean new imports for RxBinding's swiperefreshlayout and view modules, AutoTransition, Transition and FastOutSlowInInterpolator. I need to check that the RxBinding swiperefreshlayout artifact is actually on this module's classpath.

Ordering matters in a few places. `refreshSubject.onNext(Unit)` has to stay after the subscriptions are set up, or the first refresh reaches no subscriber, as the existing comment warns. The sticky header stays inside `runCatching`. The scroll listener is still added only when `networkState` is not visible.

Tests should pin down that creating the view triggers exactly one initial refresh through the `StartMapper` path. A swipe should go through `RefreshMapper`, and a resume click should pass `ClickFilter` before `MultiCallback` and the unit-open flow. When animating the bottom bar, `onEnd` should fire once when the transition ends, and once right after `applyTo` when not animating.